When the device has no app able to handle the payment intent, the SaiBao fee module only shows a toast and never reports back. The caller's pay listener waits forever. It should get a failure callback. Also, a missing PAYMENT_APP_KEY meta-data entry should not break initialisation.

Right now, when startActivityForResult throws in the pay path, the catch block only shows the "not supported" toast. currentPayLisenter is never notified, so whoever called startPay waits on a result that never comes. Because the listener reference is still held, a later onActivityResult could probably call it unexpectedly. I want to call onFailed with Fee.RESULT_ERR_UNKNOWN and then null the listener, so it fires once and is dropped. In the key-reading code, getString("PAYMENT_APP_KEY") returns null when the entry is absent, and the result of trim() is thrown away. A missing key therefore overwrites the default with null. Passing APPKEY_DEFAULT as the fallback and assigning the trimmed value fixes both problems. MiPayImpl has the same key code and gets the same fix.

For the test, I turn on Robolectric's activity checking, so the unresolved intent launch fails. Then I construct FeeSaiBaoImpl, call onResume, start a payment, and assert that the listener receives "failed -1".